In the add-comment dialog, picking a suggested name for an @-mention mangles the comment. Every other occurrence of the typed fragment elsewhere in the text is also swapped for the name, every '@' is stripped, and the text used can be stale. Typing a bare '@' and picking a name breaks the text entirely. Picking a name should replace only the '@' and the word typed after it, and leave the rest of the comment as it is.

In AddCommentDialog, the commentTxt value is read once, when the suggestion results arrive, and the onItemClickListener later rewrites that snapshot. The rewrite calls replace on commentTxt.substringAfter("@").substringBefore(" "), which changes every match of that fragment anywhere in the text, and then removes every '@'. So "as ze said @ze" with "zed" picked becomes "as zed said zed". With a bare trailing '@' the fragment is empty, and replacing the empty string puts the username between every character.

My fix reads the field text inside the click listener, at pick time. It then calls replaceFirst on "@" plus the typed word, so the '@' and the word go together in one replacement and nothing else matches by accident. An empty word still works, because the pattern is then just "@". The existing setSelection that moves the caret to the end stays as it is. I also update the comment that describes the rewrite. The test should type "as ze said @ze", pick zed and expect "as ze said zed". It should then type "as ze said zed to @", pick acme and expect "as ze said zed to acme". Together these pin down both the stray-match case and the empty-word case.